GiftCard and several neighbouring classes still refer to libGDX graphics types through unclear single-letter names: the batch type, the texture region type, and colour constants such as `b.t` or `b.l`. Nobody can tell from reading the code which colours the gift card's glow cycles through, or what `drawLayer` expects as its argument. The graphics references should use libGDX's named types, `Color`, `TextureRegion` and `Batch`, and the named colour constants. Rendering and behaviour must not change at all. Readable names matter so that later work on card effects and seats is safe.

In GiftCard the glow actor gets an action that cycles its colour through four constants, `b.t`, `b.l`, `b.n` and `b.D`, one second each, alongside a -360 degree rotation over 4 seconds. The draw override takes a `com.badlogic.gdx.graphics.g2d.b` batch, and `drawLayer` takes a `p`, which it hands to `frontImage.a(...)`. None of these names says what it is. I am switching them to `Color`, `TextureRegion` and `Batch`, and the four glow colours become `Color.GOLD`, `Color.CYAN`, `Color.GREEN` and `Color.PINK`, in the same order.

The main risk is getting a mapping wrong. Each old constant has to map to exactly the same colour, or the glow changes quietly. The draw override is harder. `a(Batch, float)` still has to override the parent's draw method, so the batch type in the parent and in every other subclass has to change along with it. PlayerSeat and AnimatedActor need the same signature change, and PlayerSeat's `setColor` and its avatar parameter move to `Color` and `TextureRegion` too. I should check the remaining callers project-wide so nothing still passes the old types. I am deliberately leaving the `com.badlogic.gdx.f.a...` scene2d action and actor references as they are, so the change stays limited to graphics types. I am also keeping `drawLayer`'s parameter name `batch`, even though it is really a region, so its callers need no other edits.

Verification is mainly that everything compiles with the overrides still in effect; a missing `@Override` target would show up straight away. Beyond that, a check on the glow action should confirm the four colours in the same order at one second each, and that the rotation is unchanged. PlayerSeat's name label should still pulse green to white and reset to white at turn end.